Many Robolectric test classes repeat the same boilerplate: each one starts the stub backend on port 8765 before every test and stops it afterward. Every class carries its own copy, so a change to the port or the lifecycle means editing them all. There should be a single shared definition of the stub-server lifecycle that each test class reuses.

In LotteryOverlaysTest, setUp is annotated @Before and calls StubServer.start(8765). tearDown is annotated @After and calls StubServer.stop(). Other test classes have the same pair, or a variant of it. StarListsTest starts the server inside a helper instead of in setUp. QrShareTest and ModifyAddressActivityV2Test combine the start call with sign-in or activity setup in the same @Before method. The port is hardcoded in every copy.

I'll add a factory in TestUtil that returns a JUnit ExternalResource. Its before starts StubServer on 8765 and its after stops it. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because the tests already extend nothing in particular, and a rule composes with their existing @Before methods. A rule's before runs ahead of the class's own @Before methods, so classes that sign in or build activities in setUp still get a running server. Those setUp methods no longer need throws Exception, and the StubServer imports become unused where nothing else refers to them. The existing tests should pass unchanged.